Several Robolectric test classes each carry a private copy of the same helper that pumps the main looper and sleeps until a condition holds or time runs out. The copies have drifted. ApConfigTest and HotspotConnectActivityTest allow 10 seconds with 20 ms sleeps, MsgCenterTest allows 1000 tries with 10 ms sleeps, and SceneAppWidgetTest allows 400 tries with 25 ms sleeps. I want a single shared way for tests to wait on asynchronous work answering on the main thread, with one consistent time limit. Fixing or tuning it should then mean changing one place.

Today ApConfigTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is under ten seconds from the start. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more. HotspotConnectActivityTest has an identical copy. MsgCenterTest's await counts up to 1000 iterations of 10 ms instead, and SceneAppWidgetTest's await counts 400 iterations of 25 ms. Not all of the bounds match, so a slow IO dispatcher may pass in one class and time out in another. Each copy also needs its own BooleanSupplier import.

TestSession is already the shared helper every test leans on for sign-in and login announcement. That makes it the natural home. I'll move the time-based ten-second version there as a public static method and delete the private copies, along with their now-unused BooleanSupplier imports. I prefer the wall-clock bound to an iteration count because it says what it means: the real deadline doesn't shift when the looper idling itself takes long. ApConfigTest's four call sites, covering the secured callback, the UDP report, the connection and the Wi-Fi list query, switch to the shared method, and so do the other classes. In SceneAppWidgetTest I'll keep its await wrapper, because it asserts the condition afterwards. The shared method only returns; it doesn't fail. Callers that need a failure keep their own assertion right after, as ApConfigTest already does with assertNotNull and assertEquals.

While I'm in TestSession, I'll leave announceLogin as it is; it already ends with a main-looper idle. Its onLogin probably posts work to the main thread, and the tests shouldn't each have to drain that. No new test is needed. The existing tests are the check, and they should still pass with the shared wait in place.